Closing the NTRIP correction link (CROS) or the service-account correction link (SIXENTS) at runtime leaves their bridges registered. The close path unregisters bridge keys that do not match the keys the bridges were registered under, so nothing is removed. Those bridges should go away when their link closes, so that a stale BOARD-to-correction or correction-to-RADIO path does not remain. Separately, the inclinometer, electric, encoder, hall, system and rate sensor servers are never opened with the rest of the sensors, and never closed with them. Components such as the mould logic expect the inclinometer server to exist.

In the CROS and SIXENTS branches, a CLOSE transition calls unRegister on the server and then unRegisterBridge twice. The keys come from Generator.encodeBridges over bare device names: "BOARD"/"NTRIP" and "NTRIP"/"BOARD", and "BOARD"/"SIXENTS" and "SIXENTS"/"BOARD". The bridge contract says a key is encodeBridges(src, dst), and each side is Generator.encodeBridgeAddress(serverName, deviceKey). So the bare-name keys cannot match anything in the bridge map, and unRegisterBridge finds nothing to remove. The old reverse key also points back at BOARD. The bridge I need to remove is the output that carries RTCM toward the radio.

The fix is to build the keys the same way the registration side does. The input key runs from SSM_BOARD/BOARD to SSM_CROS/NTRIP. The output key runs from SSM_CROS/NTRIP to SSM_RADIO/RADIO. SIXENTS uses the same pair with SSM_SIXENTS/SIXENTS in place of the CROS side. I could instead simplify the keys that initServiceBridge registers so they match the old close code. I reject that, because the bridge class documents the address-based format, and the node's binding logic relies on server names to decide when both sides exist. Copying the exact server and device names into the close path does couple it to initServiceBridge. The existing comment already warns that a renamed server needs updating in both places. I should check that initServiceBridge uses exactly these four address pairs before relying on them, and keep the comment pointing at it.

For openSensors, I add inits for the inclination, electric, encoder, hall, sys and rate servers after initCrosServer and before initServiceBridge. In the close path I add matching unRegister calls for SSM_INCLINATION, SSM_ELECTRIC, SSM_ENCODER, SSM_HALL, SSM_SYS and SSM_RATE. MouldNode binds the inclinometer when SSM announces SSM_INCLINATION, so opening that server here is what lets the announcement happen. Some of these init methods, at least inclination, sys and rate, probably have no try/catch of their own. I extend the comment so it says an exception there skips every later init and initServiceBridge. Putting six more calls ahead of the bridge setup widens that risk. The electric, encoder and hall inits need a look to see whether they guard themselves.

For edge cases: if CLOSE runs when the link was never opened, unRegisterBridge gets keys that are not present. It should tolerate that, as it effectively did before. Closing CROS must not touch SIXENTS bridges, and the reverse. They share the SSM_BOARD and SSM_RADIO sides but differ on the correction side, so the keys stay distinct.

A test should open sensors, which registers the bridges, then close CROS and assert that both the board-to-NTRIP and NTRIP-to-radio bridges are gone and unbound. The same check applies to SIXENTS. Another test should assert that openSensors registers the six new servers and that the close path removes them. A last check is that MouldNode receives the SSM_INCLINATION registration.